The success listener in PlaceAutocompleteAdapter's prediction lookup names its argument "task", but what arrives is the finished autocomplete response, not a Task. That misleads anyone reading or changing the callback. The parameter should be named for what it is, with no change in behaviour.

The adapter calls placesClient.findAutocompletePredictions and adds a success listener typed on FindAutocompletePredictionsResponse. Inside, it clears predictions, fills it with getAutocompletePredictions() from the argument, and calls notifyDataSetChanged. The argument is called "task", which suggests the pending Task that the listener was added to, while the object is in fact the result. Someone might reasonably expect Task methods such as isSuccessful on it. Other adapters are getting the same kind of naming cleanup, so "response" fits the type and matches that effort.

This is a local rename inside one anonymous class, so only the parameter and its single use in addAll change. The clear-then-addAll replacement and the main-thread note stay as they are. The failure listener is untouched. Behaviour is identical, so no new test is needed. Existing tests should still show that a success replaces the whole list and notifies the adapter.